The player metrics code, like other media classes, still depends on the desugared j$ backport of time, Optional and stream helpers. It should use the standard java.time, java.util and stream APIs directly, so the code is simpler and has one less backport dependency, with metrics values unchanged.

PlayerMetrics imports Duration, Instant and Optional from the j$ packages. It computes the average buffer by routing bufferDurations through Collection$_EL.stream, then mapToLong with DurationToLong(7), average, orElse(0.0), and a cast to int. The wrapper only exists to give collections a stream method on runtimes that lack one. Calling bufferDurations.stream() directly keeps the same pipeline and the same semantics: an empty list still averages to 0, and the result is still truncated to int. I switch the imports to java.time and java.util.Optional and drop the Collection$_EL import.

The mapper object has to accept java.time.Duration now, so DurationToLong probably needs its types moved off j$ too. The same swap runs through the renderer, frame producer, downloads block and media tree, and a stray DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. A test should pin down the average for an empty list (0) and for a non-empty list that needs truncation.